The playback screen misbehaves in several ways. For a .pcm recording, dragging the progress bar does not move playback, and tapping play/pause or dragging before an ordinary recording has loaded can fail. Recordings longer than an hour show the wrong time, because "62:05" appears as "02:05". On the transcription side, a malformed server reply can crash the app or go on with missing data. Status polling never stops after a request fails or the screen closes. A failed or repeated result can be stored as if it succeeded, which makes the screen upload the file again. All of these should behave sensibly.

I start with playback. onStopTrackingTouch branches on `player != null`, and only uses pcmPlayer in the else. For a .pcm file the MediaPlayer still exists but is never prepared, so a drag calls seekTo and start on the wrong object and the PCM audio never moves. The play/pause toggle has a similar gap: its MediaPlayer branch only checks for null, so a tap before onPrepared touches an unprepared player. I want a `playerPrepared` flag that onPrepared sets. The seek handler should take the MediaPlayer path only when pcmPlayer is null and the player is prepared, and otherwise use pcmPlayer only if it exists. The toggle also needs the prepared check. I prefer a flag over calling MediaPlayer methods to find out its state, because asking an unprepared player is exactly the thing to avoid.

The updateSeekBar thread reads the `player` field several times on each pass. Since onDestroy may null it between the check and getCurrentPosition, I read it once into a local on each pass and use that local.

formatTime takes minutes modulo 60, so hours are silently lost. There is no hour field, so the simplest honest display lets minutes grow past 59. That turns 3,725,000 ms into "62:05". The doc comment has to say this instead of describing the wrap.

The upload and submit chain is weak in several places. If `new JSONObject(response)` throws, the code only logs and goes on with a null object. If fileId parsing fails, it dismisses the dialog and shows a toast but still falls through to submitting a task. If task_id parsing fails, it throws a RuntimeException on the callback and brings the app down. Each of these should dismiss loadingDialog, toast R.string.error, and return.

Polling is the subtle part. The loop sends monitorTaskStatus every second without waiting for the reply, and it exits only when isASRSuccess becomes true, which happens only on SUCCESS or FAILED. A non-success status reply, a parse error or onError only toasts and dismisses the dialog, so polling goes on forever and stacks up more toasts. It also goes on after the screen is gone. I make every failure path set the flag, and I add `!isDestroyed()` to the loop condition. Because requests overlap, several replies can report the end state. I use getAndSet(true) so only the first reply stores results. A FAILED task should just toast and return rather than store empty results. The comment there says that storing them would make the recreated screen upload again. I also need to update the field's doc comment, since the flag now means "stop polling" more than "success". I keep the name so nothing else has to change.

For tests, the most valuable one drives a .pcm file through the real UI. It should use a silent PCM buffer of known length and an AudioTrack shadow listener that uses up data in real time, then drag the bar partway and check that playback and the time label move to about that point. The drag gesture code in the existing playback test can become a shared helper. Other useful checks are that one extra hour shows "62:05"-style output, and that a status reply with FAILED or an error stops polling and stores nothing.